In the equipment-status branch of the response handler in LocalLotTalkVideoActivity, the cast response is held in a variable named `response1`. The name says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the handler is easier to follow, with no change in behavior.

When the request code is `JvideoPresenter.HTTP_QUERY_EQUIP_STATUS`, the handler casts the generic `response` to `EquipStatusResponse` and stores it in `response1`. It then reads the first data item as a `VideoTalkStatus` and checks whether the talk status is 5. The numeric suffix suggests a second response exists when none does. That is a small but real cost to readability in a method that branches over several request codes. I'll rename it to `statusResponse`, which matches the type and the purpose of the branch.

This is a local rename only. The variable is used in just the one following line, so no other code needs to change. I still need to confirm that `statusResponse` doesn't already name something else in this method's scope, which would shadow it or fail to compile. Behavior stays the same: same cast, same `get(0)`, same status check. No new test is needed. An existing test of the 1002 handling, if there is one, should still pass untouched.